The fragment that lets the user choose between automatic and manual calibration does not build against the project's current libraries and fragment API. It relies on members with unclear names for the host, the context and the view teardown hook, a colour helper, and an old package for the shape view. I want it to compile again and to keep behaving the same. Tapping auto or manual must still notify the hosting calibration screen. The icon tints must still switch between grey and red. Listeners must still be detached when the view is destroyed, so old views stop calling into the fragment.

Right now the auto and manual click handlers get the fragment from a weak reference (`ae`). They rebuild the views, then cast `ae.E` to `CalibrationTypeListener` and invoke `onAutoTypeClicked` or `onManualTypeClicked`. The icon tints come from `ColorHelper.getColor(F1(), …)`, using `R.color.grey_dark` for the inactive icon and `R.color.red_main_2` for the active one. Teardown happens in an override named `j1()`, which clears the touch-feedback click listeners and the layout listeners before calling `super.j1()`. The `ShapeOfView` import still points at the `com.github.florent37` package.

The cause is that these names no longer match anything. The shape library now lives under `io.github.florent37.shapeofview`, and the shared shape helpers already import it from there. The base classes are moving to the standard lifecycle names: the hosting `CalibrationTypeFragment` and the gear dialog now override `onDestroyView()`. So I switch the import, and rename the teardown override to `onDestroyView()` with a matching super call. The `j1` name in the doc comment above it will then be stale.

For the listener target I use `parentFragment` rather than the activity. `CalibrationTypeFragment` hosts its pages through a pager adapter on `childFragmentManager` and implements `SelectCalibrationTypeFragment.CalibrationTypeListener`, so the listener is the parent fragment, not the activity. The safe cast stays. If the fragment is ever hosted somewhere else, the callback becomes a no-op instead of crashing. For colours I use `ContextCompat.getColor(requireContext(), …)`, the standard call, instead of the project helper. `requireContext()` throws when the fragment is detached. These calls run from click handlers and view setup while the view exists, so that should hold. I still want to check that no delayed callback reaches them after detach.

The hosting fragment now has to refer to the interfaces as nested types. The binding class uses `ViewBinding` and exposes `firstTouchFeedback` and `secondTouchFeedback`, which this fragment already reads. A test should host the fragment inside `CalibrationTypeFragment`, tap each row, and check that the matching callback fires once. It should check the icon colour filters after each tap. It should also check that after the view is destroyed, the touch-feedback views have no click listeners left.